When saving or updating a marriage record fails partway through, the service reports failure (returns 0), but any spouse or reporter rows already written stay in the database. A failed save should leave no partial data behind, so callers can trust the failure result.

The save and update methods in DulyMarriageServiceImpl wrap their work in a try/catch. The catch prints the stack trace and returns 0 instead of rethrowing. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. Whatever inserts or updates ran before the failure, probably including the spouse rows and the reporter's data the class comment mentions, are committed even though the caller is told the operation failed.

Rethrowing would change the method contract from an int status to an exception, and callers probably rely on the 0. So I keep the return values and, in each catch, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This assumes the methods run inside an active transaction. I should confirm that the Transactional annotation covers them, because the call throws if there is no transaction. A test should force a failure after the first write and then assert that it returns 0 and that no rows remain.